Breaking a grill that holds food loses the food: nothing drops when the block is harvested. Whatever sits on the grill should drop as an item at the grill's position when a player breaks it, so players do not lose their food.

Right now, after calling super, the harvest handler looks up the tile entity again with worldIn.func_175625_s(pos), checks that it is a TileEntityGrill, and only then spawns an EntityItem with t.getItem(). The existing comment admits this relies on the tile entity still being readable at that point. By the time this handler runs, the block and its tile entity have probably already been removed from the world. The lookup then returns null, flag is false, and nothing is spawned.

The method already receives te, the tile entity the game hands in, so I check te instanceof TileEntityGrill and cast te directly, rather than trying to keep the world's tile entity alive longer. The instanceof check also covers a null te. The client-side guard on field_72995_K and the spawn position stay as they are. I still need to check whether an empty grill makes getItem() return an empty stack, which would spawn a useless entity. A test should break a loaded grill on the server and assert that exactly one item entity with the grill's food appears.